The grid click lambdas in the menu adapter use parameter names like parent12, position1, parent1 and position12, which say nothing and differ only by confusing numeric suffixes between the two branches. They should have clear, consistent names so the click routing reads easily, with no change in behaviour.

Each row's grid gets an item click listener. Multi-select groups forward to handleItemClick with menuData. Single-select groups forward to handleEditItemClick with menuData and the holder, and that method branches on type 5. The lambda parameters are parent12/position1 in one branch and parent1/position12 in the other. The suffixes probably exist only so they don't clash with the enclosing method's own parent and position, because Java lambda parameters cannot shadow locals or parameters. I'll name them gridParent and itemPosition in both branches. That avoids the clash, says which parent is meant, and is safe to reuse because each lambda has its own scope. A method reference would be tidier, but both handlers need extra captured arguments, so the lambdas stay.

This is naming only. The same values still reach the same handlers in the same order, and view and id are untouched. It belongs with similar renames elsewhere, such as the editFine parameters becoming minValue and maxValue. A test only needs to confirm that clicking an item in a multi-select grid and in a single-select grid still reaches the right handler with the clicked position.